The header-field dialogs pick how `InputDataVerifier.ValidateTextInput` should check a text field by passing a bare number such as `(byte)0`, `(byte)1`, `(byte)2` or `(byte)4`. A reader cannot tell from the call whether a field is checked as a token, a quoted string, either one, or an unsigned integer. That makes mistakes easy to write and hard to spot in review. The Accept dialog and the other header dialogs should state the kind of validation by name at each call site. What gets accepted or rejected should not change.

In the Accept dialog, four focus-lost handlers call `InputDataVerifier.ValidateTextInput`, each with the field, a label, a magic byte, and the owning `ResendRequest`'s `httpParser`. The accept parameter name, the accept parameter value and the parameter name pass `(byte)1`. The parameter value passes `(byte)2`. Judging from the other dialogs, 0 is used for quoted-string fields like nonce, realm and username, and 4 for the Cache delta-seconds fields, which pass a null parser. So 1 probably means token, 2 means token or quoted string, 0 means quoted string, and 4 means unsigned integer. Nothing in the call says so, and that is the problem.

I want named constants on `InputDataVerifier` itself, such as `TOKEN`, `TOKEN_OR_QUOTED_STR`, `QUOTED_STR` and `UINTEGER`, so each call reads as what it checks. An enum would be stronger typing, but it would change the method signature and every caller, and the verifier's internal switch on the byte probably too. Constants typed as byte, holding the same values, keep the signature and behaviour unchanged. Each constant must equal the literal it replaces exactly. Otherwise a field quietly switches validation kind; the parameter value mapping from 2 to token-or-quoted-string is the one to double-check. I still need to look at how the verifier branches on the value, to confirm the meanings I inferred.

The same replacement applies to DigestAuthorization, Allow and Cache, since they share the verifier. I'll leave the surrounding behaviour alone: `enableAcceptParamAddBtn` and `enableParamAddBtn` still run on failure, and Cache still restores the old value. A test should call `ValidateTextInput` with each constant on representative input and pin down the results. A token like `q` passes TOKEN, a quoted value passes TOKEN_OR_QUOTED_STR but fails TOKEN, and a non-digit fails UINTEGER. It should also assert each constant's numeric value, so a later renumbering cannot go unnoticed.